In the FM player, when a listener likes a comment and then taps the like again to take it back, the retraction should be stored on the server and the player should be left usable. Today nothing pins this down. The worry is that the loading box raised during the request can stay over the player after the un-like finishes, leaving it blocked. A regression test should cover liking, un-liking and the dialog being dismissed.

The comment tests in FmCommentTest already cover liking the program itself through the shoucahng button and counting the fmlikes records. There is no coverage for toggling a like on an individual comment. The llGood control in a comment row sends the request and updates tvGoodNum. The un-like path probably shows a LoadDialog while its request is in flight. If the code that handles the response does not dismiss that dialog on every branch, the box stays up over the player. That is the behaviour I want pinned.

I am writing this as an instrumented test in the same style as its neighbours, not as a unit test on the adapter, because the failure is what the user sees: a dialog left hanging after the server round trip. The test opens the player for fk16101 / 601 and waits for the seeded comment "语速刚好，适合早上听。". It taps llGood and waits until tvGoodNum reads "1", then settles.

I look the row up again with Host.row before each step rather than holding a reference. The RecyclerView may rebind after the count changes, so a cached view could be stale. The second tap should leave the fmcommentgoods records empty. That asserts the un-like actually reached the server, not just the UI.

After a final settle, Host.showing(LoadDialog.class) must be null. I need assertNull and a LoadDialog import for that. The settle calls matter so that any pending dismiss has had a chance to run before the check.